When a user starts a new stock-centre transfer for an attendance of warehouse orders, they have to pick the origin and destination centres again every time. The service for transfers between stock centres should provide the most recently transferred item of such an attendance, so its origin and destination can be offered as defaults.

Right now ServiceTransfCentroEstoque is an empty CoreService subclass. It answers no queries, so a screen has nothing to ask for the previous transfer's centres. The need is to find the last ItemTransfCentroEstoque whose parent TransfCentroEstoque came from an attendance of warehouse orders (atendPedidoAlmox is not null). That item carries the origin and destination the caller wants to reuse. The other services use a pattern of an HQL query through CoreBdUtil's session with a CoreRequestContext argument, and I follow it here. I take "last" to mean the item with the highest identificador and limit the query to one row. That avoids loading the whole history just to take the tail.

If no such transfer exists yet, I return null rather than throw, and callers probably need to check for that. The return type stays Object, like the loosely typed lookups in sibling services. A test should show three things: the newest attendance-linked item wins over older ones, items from transfers with no attendance are ignored, and an empty table gives null.